The Oracle database handler for PayTV never closes the CallableStatements it prepares for stored procedure and function calls. This affects error logging, posting charges, writing invoices, updating and filling status records, fetching the sequence number and reading the business year. Each call leaves an open statement on the native connection, and it stays open whether the call succeeds or throws. Over time this can use up cursors or statement resources on the database. Every statement should be released once its call finishes or fails, and callers should see no change in results or error behaviour.

Today each of these database operations gets a native connection through oraConn.getNativeConnection(conn) and prepares a CallableStatement on it. For example, the call is "{call BM_REC6030.PTV_INSERT_PTVPOG(?,?)}" for error logging and "{?=call BM_REC6030.PTV_POST(?,?,?,?,?)}" for posting. Each one then binds parameters, executes, and sometimes reads an out parameter. None of these blocks ever calls stmt.close(). Whatever wraps the callback probably manages the connection. It cannot know about a statement created on the native connection inside the callback, so the statement stays open until the driver or the connection cleans it up. On Oracle, every open statement holds a cursor, and over a long-running service that can run into the open-cursor limit.

The fix is to release each statement deterministically, on both the success path and the exception path. I will wrap everything after prepareCall in a try block with a finally that closes stmt. I put the try after the prepareCall, not around it. If prepareCall throws, there is no statement to close, and stmt would still be null, so a finally placed around it would have to null-check. Keeping the try after the call avoids that check.

I considered try-with-resources. It would need me to restructure the existing `CallableStatement stmt = null;` declarations, and it depends on the project's language level, which I would still have to check. A plain try/finally keeps the change local, leaves the existing declarations alone, and works on any Java version. I also considered one shared helper that runs a call and closes it. The callbacks differ too much for that: some return an Integer, some a String, some a long, and some return nothing. So inline try/finally in each place is the least disruptive.

Return values need care. The values of stmt.getInt(1), stmt.getString(1) and stmt.getLong(1) have to be read before the statement closes. Putting the return inside the try does that, because the expression is evaluated first and then finally runs. Existing behaviour must stay the same. getLong still returns 0 for SQL NULL. A null articleNum still throws on unboxing inside the call, and the surrounding handling still turns that into the fixed failure message. The empty-message-to-NULL rule and the current-time fallback for a missing vrijeme also stay as they are. One subtle case is when close() itself throws inside finally after the body has already thrown: the close exception would replace the original one. close() throws an SQLException, and both probably reach the same catch, so the outcome for callers should not change. Still, logs may show the close error rather than the root cause. I accept that for this change.

Nothing outside this class needs to change. The public methods keep their signatures and return values. I should still check the rest of the class for any other prepareCall or createStatement that leaks the same way and bring it into line.

For tests, I would use a mocked or stubbed CallableStatement for each operation. Each test should verify that close() is called exactly once after a successful execute and also when execute throws. Where a value comes back, it should check that the returned value was read before close. The tests should also pin down the existing behaviour: the null message becomes setNull with VARCHAR, a missing time falls back to the current date, and a null articleNum still ends in the failure path while the statement is still closed.